Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). The casts are redundant, add noise, and draw IDE/lint warnings. They should be removed everywhere, starting with the section header code in SectionedListAdapter. Behaviour must stay identical. The point is cleaner, warning-free code.

In SectionedListAdapter, the header code looks up separator_line, imgItem, text and imgCollapse. It casts imgItem and imgCollapse to ImageView and text to TextView before use. Since findViewById is generic (it returns T extends View), the compiler infers the type from the declared variable, so these casts are redundant. I will just drop them and keep the declared types, so inference does the same job. A wrong view type still fails with ClassCastException at the assignment, the same as before. Null results, such as a missing imgCollapse, still reach the existing null checks unchanged.

The same cleanup is needed elsewhere. That includes ChatForwardFragment, PermissionFragment, RecentContactsComponent, CameraPickerActivity, ChooseNumberFragment and the custom view classes. Where a cast was needed only to call a subclass method inline, I will make sure the target is a typed variable. No new tests are needed. It is enough that the build compiles cleanly and header rendering and collapsing still work.